The My Account screen keeps listening for profile-picture updates on the app's Rx bus after it has been closed and destroyed. Its subscriptions are never released, so a later picture update still reaches a dead screen's header. That leaks the activity and does pointless work on views nobody sees. Once the screen is destroyed it should stop reacting to bus events entirely. A test should show that a destroyed My Account screen keeps its current profile picture when a new one is posted to the bus.

MyAccountPresenterImpl collects its subscriptions in mCompositeDisposable, which probably includes the profile-picture listener that updates the header image. Nothing ever clears that disposable. MyAccountPresenter only exposes onResume(boolean), and MyAccountActivity has no onDestroy override. As a result, the bus keeps a path to the presenter and its view after the activity is gone, and a later picture event still updates the old header.

The fix is to give the presenter interface an onDestroy() that calls mCompositeDisposable.clear(), and to call it from MyAccountActivity.onDestroy() after super.onDestroy(). I use clear() rather than dispose() because a CompositeDisposable stays reusable after clear(). That hardly matters on destroy, but it keeps the presenter tolerant of being reused. I could dispose in onPause instead, but the presenter already relies on onResume to rebuild state. Tearing down on pause would lose updates while the screen is only in the background, so destroy is the right boundary. Any other implementations of MyAccountPresenter, such as test fakes, will need the new method, and that still needs a look.

The test goes in the existing MyAccountJobsTest case that already checks the signed-in header. It grabs the header image's current Drawable and destroys the activity through InstrumentationRegistry's callActivityOnDestroy. It then posts a 1×1 bitmap through EventUtils.sendProfilePicUpdated on the app component's Rx bus. Finally it asserts with assertSame that the drawable is the identical object, not merely an equal one. This pins down that no update reached the view after destruction.